The prize list controller has a few local names that make it harder to read than it should be. Both onItemClick implementations call their view parameter arg1. The background task that fetches prizes keeps its response in a variable called pr. The catch block in showPrizeList names its exception ee. None of these say what they hold, and they do not match the naming used in the rest of the class. I'd like them given clear, conventional names so the class is easier to maintain. Behaviour must not change in any way: fetching, parsing, error logging and click handling all work exactly as today.

The class has three spots with poor names. The anonymous OnItemClickListener and the class's own onItemClick override both call their View parameter arg1. The AsyncTask's doInBackground builds a PrizeResponse into a local called pr, sets headerText and footerText from params[4] and params[5], puts the result of ApiClient.getPrizeInfo into response, or null on IOException, and returns it. The multi-catch in showPrizeList calls its JSONException | NullPointerException variable ee. None of these names stops the code from working. They just read badly next to parent, position and id.

This is a rename only. I'll use view for the two View parameters, result for the PrizeResponse in doInBackground, and e for the caught exception. Nothing reads the View parameter in either onItemClick, so renaming it has no effect on callers. Java matches overrides by signature, not by parameter names. The local and the catch variable are confined to their own blocks, so no other code can refer to them. I'll check that e doesn't shadow another e in showPrizeList's scope, and that result doesn't clash with anything else in doInBackground. The nearby comments stay as they are and still hold: the comment on the params index order (url, service, user, pass, header, footer), and the ones saying a failed request leaves response null and showPrizeList then falls into its NullPointerException handler.

Since no logic changes, there is nothing new to test. Any test that exists should still pass as it is. Useful checks are that a failed fetch still leaves the old adapter in place and logs the error, that header and footer text still come from params[4] and params[5], and that the project compiles with no warnings about the renamed identifiers.